The search request methods in SearchRequest (game search, keyword suggestions, hot words) still send their payloads through the old app-level HttpManager. The rest of the networking is moving to the shared sender in the common proto net layer, so search is now the odd one out. Move these three calls onto the common sender so search uses the same request path as everything else. Callers must still get the same boolean back, and callbacks must behave as before, so no search screen changes.

Right now searchGame, searchKeyword and loadHotWords each build a SearchProto.SearchReq, wrap it with buildRequest(1521, …), and hand the serialized RequestData to HttpManager.getInstance().post with UrlConfig.gameSearchUrl and the caller's RequestCallback. The boolean that post returns goes straight back to the caller; the comment in searchGame says so. Only the transport call is tied to com.app.proto.net.HttpManager. How each request is built does not depend on it.

The fix is to point each call at RequestSender.getInstance().send from com.common.proto.net, keeping the same URL, bytes and callback, and to swap the import. I'm not adding a local helper or wrapper. The three call sites are already one line each, and an extra layer would only hide which sender the module uses. I'm also leaving the request construction alone (command 1521, source 0, search types 1, 3 and 5), because the goal is only to change the path the request takes.

Before I rely on this, I need to confirm that send takes a URL string, a byte array and a RequestCallback, and that it returns boolean with the same meaning as post. The "returns whatever post returns" comment depends on that. RequestCallback still comes from com.game.proto.net, so I should check that RequestSender accepts that same type and not some other callback interface. A test should pin down three things for each method: the request goes to gameSearchUrl, the payload carries the expected search type, and the return value equals whatever the sender returns, both true and false.